The shared-computation cache that deduplicates concurrent requests per key is built on a set of coroutine helper types with unclear names (TaskScope, DeferredResult, TaskLauncher, SuspendFrame and others) instead of the standard kotlinx.coroutines API. Neighbouring classes, such as the pending-job remover and the trigger host dependencies, are moving to the standard coroutine types, so the cache has to use them as well. The cache should keep its behaviour: one lazily started shared task per key, run on a background dispatcher, with the entry dropped when the task finishes.

Today ComputeCache builds its scope by combining an empty context with JobFactory.create() and DispatcherPool.background. getOrCompute takes a SuspendFrame. Under the lock it looks up a DeferredResult in pending. If there is none, it calls TaskLauncher.launchDeferred with LaunchMode.LAZY and a FunctionInvoker wrapping the block, then stores the result and registers the remover while still holding the lock. PendingJobRemover is moving to kotlinx.coroutines.Deferred, so the map value and the job passed to it must be that type, or the two classes no longer fit together.

For the scope I use CoroutineScope over SupervisorJob(null) plus Dispatchers.getDefault(). It is unclear whether JobFactory.create() gave a supervising job. I want a supervisor so that one failed computation does not cancel the scope and every other key's pending task with it. This matches how the trigger scope factory is being built. The continuation parameter becomes Continuation. I launch with BuildersKt.async, EmptyCoroutineContext, and CoroutineStart.LAZY, so the task still starts only when it is awaited or started. The block is a Function1 that takes only the continuation, while async wants a receiver-plus-continuation Function2. I could have kept the FunctionInvoker wrapper, but it is built around the old launcher. A small lambda that ignores the scope and calls block.invoke(cont) is more direct, and the coroutine machinery probably handles a plain function returning either a value or the suspended marker. The locking and the order of remover registration stay as they are.

Tests should check several things. Concurrent callers with the same key get the same Deferred and run the block once. After completion, including failure, the entry is removed, and a later call computes again. A failure in one key's task leaves the scope active for other keys. The task does not run until someone awaits it.